Message summaries for system messages are built by deserializing JSON through an opaque helper whose purpose is unclear from its name. The goal is to have this JSON parsing done through the project's standard, readable Gson utility, as elsewhere in the codebase. Behaviour stays unchanged: failed parses still fall back quietly.

In MessageSummary, the branches for "RealmanAuthResult", "Task", "CharmLevelUp", "WealthLevelUp", "PlatformBroadcast" and "Concern" each parse message.data with j.h.a.a.f.a().b(...) into SystemTextBean, SystemBroadBean or SystemConcernBean. The helper's role is unclear from its name, so readers can't tell it's plain JSON-to-object parsing. The same call is being replaced in UpdateParser, GiftNumberSimple, MessageEx, DbInfoLoadBlock and ChatMessageAdapter, so this file should match. I'll call GsonUtils.getGson().fromJson with the same arguments, written fully qualified the way the existing code is, instead of adding an import.

Each call remains in its try/catch with an empty catch, so malformed or null data still leaves text at its previous value. A test should feed well-formed JSON for each message name and check that the content comes out as before. For "Concern" the result should be username, then a space, then content. It should also check that bad JSON doesn't throw.